Several activities use local names that hide what the values hold. In the link approval screen, the inflated time-filter popup layout is called just "inflate". The token helper's parameter is called "work_idId", which reads like a typo. The other screens have the same problem, with names such as "intent100", "bitmap1", "mine" and "replace". I want these renamed to describe their contents, so the code is easier to read and review. Nothing the app does should change: the same popups, requests and JSON payloads as today.

In the approval activity, the time tab's click branch inflates the list_layout popup into a variable named inflate. It builds mPopupWindow from that view (it does this twice) and looks up list_drop on it. The name says how the view was made, not what it is, so I'll call it timeView. getToken builds the JSON with user_id, api_token and work_id, and takes a parameter named work_idId. The doubled suffix reads like a slip, so workId is clearer. The "work_id" key must stay exactly as it is, because the detail page URL uses this JSON.

This is purely a naming pass. I'll leave the duplicated PopupWindow construction alone here. Dropping one of the two calls would be a behaviour-adjacent cleanup and doesn't belong in a rename. Each rename is local: a method variable, a private parameter that is used only inside its method, or a private field. So I only need to update every reference within that scope, and no callers change. The same treatment goes to the sibling activities. DoctorDetailActivity gets intent and phoneCallDialog. JourneyActivity's popup helper gets anchor and centerX. DePartCenterActivity gets commenJson and departMentBean. BasicInfoActivity gets rotatedBitmap. DoctorDetailsActivity gets imageCount and comment. In each case the JSON keys and request parameter names stay untouched.

There's no new logic to test. The check is that everything compiles, with no stale references left behind. After that, a quick manual run is enough: open the time filter, and confirm the token passed to the detail URL still carries the same work_id.